The lazy list builder for the stats screen is harder to read than it should be. It takes a vaguely named parameter, keeps a local for the game store that is never used, and copies the empty-state callback into a local before passing it on. Related lambdas across the screens have the same clutter. I want this cleaned up so the code reads plainly and future edits are less error-prone, with no change in what gets rendered or in item keys.

Right now invoke casts its argument, named obj, to LazyListScope and checks it against "$this$LazyColumn". It adds a header item and, when GameStore.getCurrentGame() returns a state that is not finished, a SectionPanelLambda item. Then it adds one StatsItem per Level, keyed by level.id. Along the way it assigns GameStore.INSTANCE to a local that nothing reads. It also copies this.$onEmptyStateChange into a final local that is only passed to the two constructors. Neither local does anything. I'll rename the parameter to p0, drop the unused store local, and read this.$onEmptyStateChange directly at both call sites. That matches the p0/p1/p2 naming I'm applying in StatsItem and RemainingCounterLambda and that BackupActions already uses, where I'm inlining locals the same way.

This is a pure refactor. The field is presumably assigned once at construction, so reading it directly sees the same value the local held. The null and finished check, the item keys (null for the first entries, level.id for levels), the lambda ids 1528693460 and 1733124135, and the trailing int arguments 3 and 2 all stay exactly as they are. A rendering test for the stats list should still pin down three things. The panel appears only for an unfinished current game. There is one item per Level value, keyed by its id. Each StatsItem gets the same callback instance that was passed to the builder.